The multi-screen gauge activity no longer lines up with the rest of the project. Its pager adapter, shutdown and data receivers, refresh and poll runnables, and floating menu-button helpers are referenced under names that do not match the classes the project now provides, so the screen does not build. Picking a new indicator for a slot also reconfigures the gauge with the wrong first value and through a gauge call that differs from the one used when pages are first built. The screen should build again, and a re-slotted gauge should get exactly the same range, caption and unit as a freshly created one.

Right now the activity builds its pager with ScreenPagerAdapter. It creates its shutdown receiver as ShutdownReceiver and its data receiver as TaskResultReceiver. The refresh runnable is ValueResetTask and the poll runnable is PollTask. For the floating menu button it uses LongPressHelper and GaugeTouchListener. None of these names matches the helper classes the project now defines. The same renaming is happening in the other screens, such as the trip and graph activities, so this is one piece of a project-wide cleanup rather than a local fix.

The second problem is in the indicator-selection handler. When the user assigns a new indicator to a slot and the gauge already exists, the handler calls configure. It passes refreshTrips as the first argument, then minValue, maxValue, shortName and shortUnit. The page fragment sets up new gauges through setParameters instead, and there the first argument is gaugeType. refreshTrips has nothing to do with the gauge's value length. That means a re-slotted gauge would probably end up configured differently from the same indicator on a freshly built page. I want both paths to go through setRange with valueLength, min, max, shortName and shortUnit, so the two cannot drift apart again.

One option is to keep the old names and point them at the new classes with thin subclasses or aliases. I'd rather not add that extra layer. Each reference here has a real replacement: GaugePagerAdapter2, ShutdownReceiver4, BroadcastTaskReceiver, ScreenRefreshRunnable, PeriodicUpdateRunnable2, MenuButtonToggleRunnable4 and MenuButtonTouchListener2. Switching to them directly keeps the activity honest about what it uses. I also type the long-press helper by its concrete class instead of as a plain Runnable, because that is how it was declared before. Whether the touch listener's constructor still expects that type, and whether each new receiver and runnable takes the same constructor arguments (the activity, plus the poll handler for the periodic runnable), still needs a look.

The surrounding behaviour stays as it is. The null check before reconfiguring is kept, so if the gauge has not been created yet only the slot is saved, and when it does exist it is still reset to zero with setMyValue(0.0f) until fresh data arrives. The "com.miberix" intent filter and its NOT_EXPORTED registration path for newer API levels are untouched. removeCallbacks still runs on both handlers before anything is posted, and polling begins only in onResume. The menu-button window is still added through the WindowManager, and onDestroy must still remove it. The shutdown receiver is still registered for ACTION_SHUTDOWN.

Beyond this activity, GaugePageFragment3 has to move from setParameters with gaugeType, title and units to setRange with valueLength, shortName and shortUnit, to match. The sibling activities need their own renames, and any leftover callers of configure or setParameters on the gauge class should be searched for. The indicator parameter type needs to expose valueLength, shortName and shortUnit. shortName and shortUnit are already used here, and valueLength probably is too, but I'll confirm it.

A test should check three things. First, the activity compiles and starts with the new adapter and helpers in place. Second, selecting an indicator for a slot with an existing gauge calls setRange with that indicator's valueLength, minValue, maxValue, shortName and shortUnit, then sets the value to 0. Third, selecting an indicator for a slot whose gauge is still null changes only the slot assignment and throws nothing. Comparing the gauge after re-slotting with a gauge built from scratch by the fragment for the same indicator would pin down that the two paths agree.